The storm-tap handler still uses the map controller's old member names (selectedFavourite, deselectFavourite, previousCameraPosition, map, moveTo, updateMarkers), which no longer match the renamed controller. Tapping a storm should keep toggling selection, moving the camera and refreshing markers as before.

Right now the runnable takes the MapController from mainController. If the storm is the same instance as the selected one (a reference comparison, on purpose), it deselects it. Otherwise it clears selectedOutage, stores the storm as the selection, saves the camera position, moves to the storm's LatLng and updates the markers. The controller is moving to clearer names across its helpers: googleMap, previousCamera, selectedPlace, clearSelection, moveCameraTo, refreshMarkers. Other helpers such as CameraBoundsRunnable already read previousCamera, and ZoomChangeListener already reads googleMap. So this class has to follow, or it stops compiling against the controller.

I only rename the calls and keep the logic exactly as it is. The == check stays as it is, so an equal but distinct storm still counts as a new selection, and selectedOutage is still cleared before the camera is saved. A test should check that tapping the same instance twice clears the selection. It should also check that a new storm sets selectedPlace, saves previousCamera from googleMap.getCameraPosition(), and refreshes the markers.